When no reports adapter is registered, getReportModules returns no modules at all, because every predefined visible module gets filtered out. Deployments without an adapter should see all predefined, visible report modules. The adapter's per-user list should only narrow the result when an adapter exists. Today the module list is simply empty in that setup, so reports cannot be reached.

Right now getVisibleModules starts from a new empty ArrayList and only replaces it when ReportsFactory hands back a reports adapter. With no adapter the list is always empty, so every module is dropped. The comments even record this as the intended behaviour, but it is the wrong default. "No adapter" should mean "no extra restriction", not "nothing is visible".

I want to tell "no adapter" apart from "the adapter says nothing is visible". An empty list can't carry that difference, so getVisibleModules returns null when no adapter is registered. getReportModules then applies the contains check only when the list is non-null. An adapter that returns an empty list still hides everything, which is correct. An adapter that itself returns null now means "show all". That seems acceptable, but it is worth confirming against adapter implementations. Other callers of getVisibleModules may assume a non-null list and would now throw a NullPointerException. I still need to search for them before changing the return value. The Javadoc and inline comment should be updated to match. A test should cover three cases: no adapter returns every predefined, visible module; an adapter's list filters to exactly those IDs; and an adapter's empty list yields none.